Several RecyclerView adapters carry small lint-level clutter. Each findViewById result is explicitly cast to TextView or ImageView, and getItemViewType declares a single-use local VIEW_PAYLOAD that is named like a constant. I want this cleaned up so the adapters read clearly and the warnings go away, with behaviour unchanged.

In OrderDetailsAdapter, the OrderViewHolder constructor casts every findViewById result to TextView. getItemViewType sets a local int VIEW_PAYLOAD to 6 and compares the position against it. The casts are probably redundant because findViewById is generic in current SDKs, so the target field's type drives inference. The local looks like a constant but is recreated on every call and used only once. My options are to promote it to a static final field or to inline the 6. I will inline it, since the value sits right in the one method that uses it and the same pattern repeats in each adapter. Behaviour stays the same: position 6 returns 2 and every other position returns 1.

The same cleanup applies to ProductDetailsAdapter and StockAdapter. StockAdapter also has an unused color computation in onBindViewHolder. In ProductHistoryAdapter I will tidy variable names and return the holder directly. A test only needs to pin that getItemViewType returns 2 exactly at position 6.